The transfer-out submit task has fallen behind the shared code its sibling submit tasks now use: the direct-transfer, sale-order and production-BOM tasks. It still reads the logged-in user, pre-save entry check, aux-property and stock-location lookups and auto submit/audit settings through the old names and JSON-typed results, so it no longer builds. It should match those tasks: check entries against inventory before saving, and send the same aux-property and source/destination stock-location fields. Transfer-out submission must keep working and agree with the other bill types.

The transfer-out task's doInBackground does four things. It gets the user from WmsApplication through getUser. It checks the entry JSON with either EntryMerger.mergeEntries or AppUtils.validateBillEntries, depending on AppConfig.useEntryMerger. It builds each bill entry and saves through AppUtils.saveBillDefault, passing AppConfig.submitCheck and AppConfig.auditCheck. When an entry has an aux-property id or a source or destination stock-location id above 0, it fetches a JSONObject from AppUtils.getAuxProp or getStockLoc and wraps it with buildFieldJson under the field key. A failed check becomes resultJson and nothing is saved.

The shared layer has been reworked underneath it. The user accessor is now getCurrentUser. getAuxProp and getStockLoc return AuxPropResult and StockLocResult instead of JSONObject. One helper, buildFlexFieldJson, replaces the per-kind field builders. The save flags are now AppConfig.autoSubmit and AppConfig.autoAudit. The sibling tasks already use these, and they send every entry check through InventoryQuery.verifyInventory. This task still uses the old names, which is why it breaks.

I'll follow the siblings exactly rather than adding a local wrapper that turns the typed results back into JSONObject for buildFieldJson. A wrapper would keep a second serialisation path alive in one task only, and the FAuxPropId, FSrcStockLocId and FDestStockLocId payloads could drift from what the other bill types send. Calling buildFlexFieldJson directly with the typed result keeps the wire format the same as the direct-transfer task, which sends the same two location keys. I'll change the local variable types to AuxPropResult and StockLocResult and import them from com.hj.wms.model.

For the check, both sides of the useEntryMerger ternary will call InventoryQuery.verifyInventory(this.entryIds). This is what the sibling tasks now do, so the flag no longer changes which check runs here. The comment above the check still talks about merging versus validating, and it will be wrong after this. It needs rewording, and whether the ternary should stay at all is worth a separate look. The check still takes the raw entryIds string, and listModel is still parsed from entryIds, so the entries sent are unaffected by the check.

Some things stay as they are. The fields are sent only when the id is above 0, and a value of 0 or less still leaves the key out. The destination location lookup still pairs getFDestStockId with getFDestStockLocId, and the source lookup pairs getFStockId with getFStockLocId. The method still declares its own auditCheck and submitCheck Booleans set to false, but the save call reads the AppConfig values instead. I'm leaving those locals in place. What getStockLoc or getAuxProp return for an id with no match, and how buildFlexFieldJson handles that, is something I still need to check. That matters more now that the results are typed objects instead of JSON. I also need to confirm that AppConfig resolves from this file's imports the same way it does in the sale-order task.

A test should fix several things. An entry with a positive aux-property id and positive source and destination location ids should produce FAuxPropId, FSrcStockLocId and FDestStockLocId objects shaped the same as the direct-transfer task's. Ids of 0 or less should leave those keys out. A failing verifyInventory result should become resultJson with no save attempted. The saveBillDefault call should receive the autoSubmit and autoAudit values from AppConfig.